When two alert rows share one feed, such as incidents and planned events, pausing and resuming one of them loses that row's claim on the shared feed. Each pause and resume cycle leaves the shared use count one lower. The other row can then have the feed torn down under it, or a later pause can drop it too early. Pausing and resuming a row should leave the shared use count exactly as it was.

In `AlertListItem.disableDataConsumer`, the call to `dataConsumer.addUser(false)` always releases one use. But the item clears its `dataConsumer` field only when that release brings the count to 0. When another row still holds the shared consumer, this item keeps its stale reference. The comment even says so. On the next `enableDataConsumer`, the non-null field probably makes enable skip the lookup and its `addUser(true)`. The released use is never taken back, and every pause and resume cycle drains the shared count by one. I still need to check the enable path to confirm this. I keep the rule that only the last release removes the listener and drops the entry from `enabledConsumers`. The change is to clear `dataConsumer` after every release, so a later enable goes through lookup and registration again. Keeping the reference and teaching enable to re-add a use would be the other option. That spreads the bookkeeping over two methods and still leaves the item's state out of step with its count.

The test belongs in `AlertsFragmentTest`. It builds an `IncidentAlertListItem` and a `PlannedEventAlertListItem`, which presumably share a consumer class, and enables both. It cycles one of them twice, because a single cycle might hide an off-by-one, and asserts that the other item's consumer reports the same count. The count is read by adding a use and releasing it again, so reading it leaves the count as it was. At the end, both items are disabled so no shared entry leaks into other tests.